In the event classes that forward calls to a module wrapper, the cast module sits in a local variable called `temp`. That name says nothing about what the variable holds. It should be named for its role as the wrapper, so the dispatch code reads clearly. Behaviour must not change.

Right now `AttachModule` in `EventAccountData` casts the incoming `IModule` to `IWrapperAccountData` and stores it in `temp`. It then switches on `eventName`, calling `onLogin` or `onRegister` with `eventParams`. Any other name goes to the default branch. The name `temp` suggests a throwaway value, but this object is the wrapper that every case calls. I'm renaming it to `wrapper`. Keeping the cast inline in each case is the other option, but that would repeat the cast and muddy the comment noting that a module without the interface throws ClassCastException. A named local keeps that point in one place.

This is a rename only. The cast, the cases, the `break`s and the default handling stay exactly as they are. The sibling event classes `EventIAP`, `EventIAPData`, `EventAccount` and `EventGameData` use the same `temp` pattern, so I'm renaming them the same way to keep them consistent. `BridgeEntry` and `HttpReq` get the same treatment, with `instance` and `realUrl`. Existing tests should still pass unchanged. A test worth having checks that login and register each reach the right wrapper method, that an unknown name reaches neither, and that a non-wrapper module still throws.